In the mock set adapter, the loops that pre-warm the image cache for a question and its four options use the local names `getImage` and `replceWith`. `getImage` reads like a function call, and `replceWith` is misspelled and says nothing about what the value holds. These names make the five loops harder to read and review. I want the locals renamed so they describe their contents: the matched image URL, and that URL upgraded from http to https. The code must behave exactly as it does today.

Each of the five loops runs the same steps. It walks a regex matcher over one field: the question text, or `option1` through `option4`. It takes the matched text with `group()` and swaps a leading "http://" for "https://" when the match starts with it. It then hands the result to `PicassoCache.getPicassoInstance(context)!!.load(...).fetch()`. The existing comment says `fetch()` only warms Picasso's cache and loads nothing into a view, so a failed image is skipped silently. The logic is fine. The problem is only the names. `getImage` looks like a getter call rather than a string holding a URL, and `replceWith` is misspelled and names an action instead of a value.

I'll rename the first local to `imageUrl` and the second to `httpsImageUrl`. The second name states what the conditional guarantees when the input began with "http://". For any other input the value passes through unchanged, which is a slight overstatement, but I think it's acceptable. The name describes the intent of the normalisation.

The repetition suggests pulling the five loops into one helper that takes a matcher. I'm holding off on that here. A pure rename is trivially reviewable and cannot change behaviour. Restructuring would touch control flow and deserves its own change. For the same reason I won't switch the conditional to `replaceFirst` or add a scheme check. The current `replace` call replaces every occurrence of "http://" in the match, not just the prefix. Changing that would be a behaviour change, however unlikely to matter, so it stays out of this edit.

Every use has to be renamed consistently inside each loop. That covers the `group()` assignment, both branches of the `if`, and the `load(...)` argument, in all five blocks. Each name is declared as a `val` inside its own `while` body, so the renames don't collide across loops or with anything outside them. Nothing else should need to change: the matchers, regexes, the comment, and the script-matcher code that follows keep their current names. I'll still search the file for any other `replceWith` or `getImage` uses elsewhere in the adapter that should follow the same convention.

A new test isn't really warranted for a rename. The compiler catches any missed reference, since a stale `replceWith` would fail to resolve. If there is coverage for this prefetch path, it should still pass unchanged. In particular, an "http://" image URL in a question or option should still reach Picasso's `load` as "https://", and an "https://" URL should pass through untouched. A quick build and a run of existing adapter tests, if any, is enough.